The phone login sequence (ask RNPelbenorLogin for a verify code, wait, then call loginMobile and wait for its answer) is copied into several tests and the demo starter, each slightly different. I want one shared login step that all of them use, so the flow lives in one place.

Today CoreSteps.login fetches the RNPelbenorLogin module itself. It calls getVerify and blocks on a Demo.Answer, then calls loginMobile with the reversed last digits of the mobile number and parses the data object out of the answer. ServerCalls, PkBattleTest, DemoStart, WeChatTest and RNPelbenorIMTest each repeat the same sequence. WeChatTest does it with its own Calls helper, and DemoStart prints the getVerify answer along the way. I will put the raw sequence into Demo as login(mobile, verify), returning loginMobile's string. Demo owns module lookup and Answer, and DemoStart needs to pass an arbitrary verify code and read the code field even when login fails. CoreSteps.login keeps its role as the success path: it derives the verify code and returns the data object.

Callers that assume success move to CoreSteps.login. PkBattleTest's hard-coded "1090" matches the reversed suffix of its number, so that swap is safe. RNPelbenorIMTest's "4321" for 13800001234 also matches. It only needs to trigger the login, so calling demo.login directly is fine. DemoStart loses its getVerify printout. Afterwards the login module imports leave every file except Demo. A test should pin that uid and token still come back and that notifyPhaseComplete 2 still arrives after login.